Our Robolectric activity tests that need the local API server each start it by hand on port 8089 inside a try/finally block and stop it in the finally clause. The ConsultationActivity purchase test does this, and so do the promo-code, main-screen and calculator tests. The result is that every test body sits one level deeper than its real steps, and each new test has to remember the stop call. I want every test class to declare once that it uses the server and have its shutdown handled automatically, even when an assertion fails, so the tests read as plain user steps.

Right now completedPurchaseIsPostedAndShowsTheOrder calls ApiServer.start(8089), keeps the handle, and wraps the whole scenario in try/finally so that server.stop() runs. Inside that block it opens the activity with "openChat", feeds a successful purchase to paymentManager.onPurchasesUpdated, checks the progress dialog text, waits for the order number in consultation_status, and checks that the dialog is gone. Only the server setup and teardown are a problem. The same pattern appears in several other test classes, so the fix belongs in the shared Screen helper and not in each test.

I'll add a JUnit rule, Screen.Server, that each class declares as a public final @Rule field named api. A test that needs the backend calls api.start(), and the rule stops the server when the test ends. I'm choosing a rule over @Before/@After because setUp here already only starts Firebase, and not every test in the class needs the server. An explicit start keeps that opt-in while removing the need for a stop. Once the rule exists, the ApiServer import goes away from this file, and the test body flattens with its steps and assertions unchanged.

There are two edge cases. First, the rule has to stop the server even when an assertion or waitFor throws, or the next test's start could collide on the port. Second, when a test never calls start, teardown must do nothing. In the other test classes I'll make the same swap. While I'm there, the text-tap helper in MainActivityTest probably belongs in Screen too. The existing scenarios are the check: they should pass exactly as before, and they should also pass when run one after another in a single JVM.